The app's dependency component declares its providers with an interface and a caching wrapper whose names (rd.a_2, qd.a_2) say nothing about what they are. Anyone reading it has to dig just to learn which objects are shared and which are built fresh. The component and its provider classes should use Dagger's own provider type and its standard once-only wrapper. Scoping should then be obvious at a glance, and the component should fit the view-model map that Dagger-based code expects. Which objects are cached and which are new on every call must stay exactly as it is today.

Today every provider field in AppComponent and its nested components is typed rd.a_2<T>. The scoped ones are built as new qd.a_2<>(...) around an id-dispatching provider. That covers the database, DAO and repository singletons, the view-model component's taskProvider, the activity's DrawerItems and the retained lifecycle. The nested provider classes (SingletonProvider, ViewModelProvider, ActivityProvider, RetainedLifecycleProvider) all implement rd.a_2. The comment on RetainedLifecycleProvider is explicit that get makes a new instance on every call and that any reuse comes from the wrapper. So qd.a_2 is what gives these objects their scope, and the name doesn't say so.

The problem is readability and fit with other code, not behaviour. I want the fields and classes to use dagger.internal.Provider. Every place that wraps should call DoubleCheck.provider(...), which is the standard memoizing wrapper. I'm using the static factory rather than constructing the wrapper directly. It returns the Provider type the fields already declare, and it won't wrap something that is already wrapped. Before I swap it in, qd.a_2 needs a look to confirm it really is a plain memoize-once wrapper. If it did anything else, such as eager creation or different locking, this would change behaviour.

The unscoped providers must stay unwrapped: favoritesVmProvider, fileParserProvider, mainVmProvider, playListsVmProvider and playerVmProvider. Each get should still build a new view model. Only id 2 (taskProvider) is cached, and case 1 reaches it through that field. I'm leaving that wiring alone.

DoubleCheck also guards against a scoped provider re-entering itself while it is being built. SingletonProvider cases call back into the component's own providers. The comment describes the chain as repository to DAO to database, which is acyclic, so this shouldn't trip. If anything did loop, it would now fail loudly instead of quietly, which I'd rather know about.

The change doesn't stop at this file. The overridden a() now returns Map<String, Provider<m0_2>>, so whatever declares that method has to change to the same type or the override won't compile. The o9.h_2.a helper receives these providers, so its parameter type probably needs updating too. The same goes for BaseInjectableHost, and for anything else that references rd.a_2 or qd.a_2. All of those need a search. I should also check that the Dagger version on the classpath ships dagger.internal.Provider, and check how it relates to javax.inject.Provider for any consumers that expect the latter.

Tests should pin down scoping more than types. Repeated get on databaseProvider, daoProvider and repositoryProvider must return the same instance. The repository's DAO must be the one from daoProvider. Each unscoped view-model provider must give a distinct instance per call, while taskProvider returns one instance within a ViewModelComponent. DrawerItems must be cached per ActivityComponent but differ between two activity components. lifecycleProvider must be stable within one retained component. Finally, the map from a() must still hold every expected view-model key, matched to the right provider.